The dependency-injection factories in app.di2, such as RumbleManagerFactory, implement an interface and call a null-check helper whose names, g.c.c_2 and g.c.f_2.b, are opaque. This makes the code hard to read and keeps it off the real Dagger runtime types. The factories should use Dagger's standard factory contract and its standard null-check, with behaviour left as it is.

Right now RumbleManagerFactory implements g.c.c_2<RumbleManager>. Its static provide method calls AppModule.provideRumbleManager with the application, settings manager and input device manager, then passes the result and a StringDecoder.decode("") message to g.c.f_2.b before returning it. By how they are used, these two look like a factory interface and a not-null check, but their names say nothing. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the same contract and the same null-guard semantics while naming them plainly. I could add local wrappers with clearer names instead, but that would only add another layer over types Dagger already provides.

The provider fields, the constructor and the message argument stay the same, so nothing should change at runtime. I have to apply the same swap to every sibling factory in app.di2, including ClientFactory, CoresSelectionFactory, CoreManagerFactory and the BIOS, saves and launcher factories, so nothing still depends on the old names. A test should check that provide returns the module's instance and throws when the module returns null.